The sticker thumbnail download keeps its temporary file inside a one-element array and reaches it as localFile[0] everywhere. Nothing ever reassigns that array slot, so the wrapper only adds noise and makes readers wonder whether the callbacks swap the file. The code should hold the temp file in a plain final variable, and thumbnail downloads, decoding and cleanup should behave exactly as before.

Today the thumbnail path creates a temp file with File.createTempFile("stickersThumbnail", "bmp") and stores it as the only element of a final File array. It passes localFile[0] to getFile() on the Firebase reference. The success listener decodes the file's absolute path with BitmapFactory, deletes the file and puts the bitmap into stickersThumbnail[position]. The failure listener logs the error and deletes the file. The array form is the usual workaround for mutating a captured variable from an anonymous class. Here no listener assigns to the slot, so a final local reference is enough for the inner classes to capture, and Java allows that directly.

I am keeping this a pure cleanup. The listeners, the try/catch around createTempFile, and the deletion in both the success and failure paths stay as they are, so behaviour should not change at all. The same tidy-up, removing redundant casts and temporaries, is happening in the adaptors and LiveTool, but each file stands alone. There is little to test beyond checking that a thumbnail still downloads and decodes, and that the temp file is deleted in both the success and the failure callback.